In BaseActivity, the field that holds the loading popup is named as if it were a dialog. Anyone reading showPopup and dismissPopup is misled about what kind of widget it is. The field's name should match the popup it holds, and behaviour should not change.

BaseActivity keeps a LoadingPopup in a private field called loadingDialog. showPopup creates it lazily and then calls show(anchor, isText). dismissPopup also creates it lazily, so hide() never runs on a null field, and then calls hide(). The type and both method names say "popup", but the field says "dialog". That mismatch suggests a Dialog-style API with its own lifecycle, and a reader would wrongly expect one. Renaming the field to loadingPopup fixes this and leaves the logic alone. I keep the null check and the lazy creation in dismissPopup exactly as they are, because the comment there documents them.

The field is private, so no subclass can reach it by name. No other files are changing alongside this one, and since the field is private, nothing else in the project can expect the old name. No new test is needed. Existing behaviour stays the same: calling dismissPopup before showPopup still works without a null pointer.